The review prompt's eligibility logic needs to know how many of the user's sessions have a PUMA part and how many have a LIMA part. Today the sessions repository offers no way to read these counts from coroutine-based code. Each count should be read fresh every time it is consumed.

Today the repository exposes counts through RxJava, such as `countUserSessions()` returning a `Single<Int>`, or as a plain `Int`, such as `getUserCount()`. Its comment notes that the user id is read, and default settings possibly created, when the method is called, not when the result is subscribed to. For the review prompt I want each count resolved at collection time. So I'll wrap the work in a cold `flow {}` builder. Inside it I call `loadOrCreateUserSettings()` for the id and bridge the existing DAO Singles with `await()`. I'm not rewriting the DAO queries as suspend functions. The PUMA count goes through `countSessionsByDay` and the LIMA count through `countSessionsSingle`. I should check that these queries really match what the doc comments promise.

Each flow emits exactly once per collection. Settings creation moves into collection, and it runs on the collector's context. The DAO's own scheduling still needs a look. `ReviewEligibilityStream` stays Observable-based, so it will convert these flows with `asObservable`. Tests should pin down three things: each collection re-reads the current user, each flow uses the intended query, and the emitted value equals the DAO result.